The units-search filter state in AppState uses placeholder names: mainItems, secondItems, the Ready flags, groupA–groupE, lastQuery and similar. The units list already reaches the same lists through a second set of descriptive aliases. Having two names for each list makes the selection listeners hard to read and easy to get wrong. The state should have one set of names that say what each list and flag holds, and every caller should use them. Behaviour must not change.

Right now SelectionClickListener toggles a row and mirrors it into AppState.mainItems. When the checkbox is checked, it clears mainItemsReady, unchecks the row, and removes the first entry whose label matches. When the checkbox is unchecked, it fills the ListEntry passed to its constructor and adds it, but only if no entry with that label is already in the list. AppState also declares selectedProjects as an alias of mainItems, and the same holds for floors, statuses, cities and types. So every list has two names, and the generic name says nothing. The Ready flag really records whether every project is chosen. Sub2ClickListener makes that clear: it sets the flag true only when the adapter's size equals the list's size.

I'll keep one meaningful name per field rather than adding more aliases. mainItems becomes selectedProjects, mainItemsReady becomes allProjectsSelected, and the rest follow the same pattern. The alias line goes away, and the doc comments are updated. In this listener the change is only the renames. The label comparison with == stays as it is, and so does the first-match break. So do the facts that the flag is cleared only on uncheck and that the same item instance is added.

Other code has to move at the same time: Sub2ClickListener, the menu reset in MenuItemClickListener, and AppState itself. Any other reader of the old names probably needs a search across the project. A test should check that the toggle behaviour is unchanged after the rename. Unchecking a row removes at most one matching entry and sets allProjectsSelected to false. Checking adds the constructor's item at most once.